Logging out from the menu does not work when the account still has data that has not been synced. The logout path is supposed to ask the user whether to go ahead and lose the unsynced data. Instead, the user only sees a toast and stays logged in. The question should appear as a proper dialog over the screen the user is on, so they can choose to log out or cancel.

Right now `deslogarUsuario()` takes no arguments and works entirely on `AprovadoAplicacao.getInstance().getContextApp()`. It first refuses logout if an activity is active or a sync is running, and each refusal only shows a message. In the unsynced-data branch it builds an `AlertDialog.Builder` on that application context. A dialog needs an activity window, so building or showing it there probably throws. The catch block then shows a toast with the second message, and the user is never actually asked the question. The caller in the menu's confirmation dialog already has an `activity` in scope, so I'll pass it through as a `FragmentActivity` parameter.

I'm keeping the application context for everything else: the active-activity lookup, the sync check, and the `getString` calls. Only the builder moves to the activity. That keeps the change narrow, and the doc comment should say so. Rewriting the whole method to use the activity is tempting, but it would change more than the bug requires. The try/catch stays as a fallback in case the activity window is gone. Any other caller of the old no-arg signature has to be updated, and I still need to search for those. A test should drive logout with unsynced data present and assert that the unsynced-data dialog appears instead of a toast, and that cancelling keeps the user logged in.